The subtraction exercise form always reads exactly two columns of digits, but some subtraction problems need three columns. The JavaScript collecting the answers should cover every column actually on the form, and the exercise test should pass digits sized to match, so three-digit problems are handled correctly.

Right now the script built in FragmentExerciceSoustraction loops with i from 1 while i < 3. That only reads soustraction_n11/n12, soustraction_n21/n22 and two result cells. When the exercise shows a third column, its digits never reach listeN1, listeN2 or listeRes. The test in ExercicesTest also hardcodes chiffres(n1, 2), chiffres(n2, 2) and chiffres(n2 - n1, 2), so it would not catch this. The exercise itself should decide the column count, and the script and the test should both ask it. I mean exercice_sous.recupereNombreCasesFormulaire(), the count of columns on the form, 2 or 3. The loop bound becomes i <= that count.

In the test I read k from ex.recupereNombreCasesFormulaire() and pass it to every chiffres call. That keeps the expected digit lists the same length as what the script sends. The test's ids(...) ranges still list only columns 1 and 2, so a three-column problem probably needs those ranges checked as well. The test should pin that the lists the bridge receives have k entries for n1, n2 and n2 - n1.